When the system recreates the screen while a result alert is open, for example on rotation, the dialog comes back empty. Its header, body text and button labels are gone, and the visibility of its buttons is lost. Pressing accept on that restored dialog crashes the app, because nothing is there to act on the click. The restored dialog should show the same texts and buttons as before, and accept should simply close it instead of crashing. This matters for gift-code results, which users must be able to read and dismiss.

CustomAlertDialog keeps header, content, txtAccept, txtCancel, showCancel and showAccept in plain fields that newInstance sets, not in the arguments Bundle. When the fragment manager recreates the dialog, it builds it through the default constructor, so all of those fields are empty. The accept handler calls dismiss() and then onAcceptBtnClickListener.onClick(v) with no null check. On a recreated instance that listener is null, so tapping accept throws.

Moving everything into arguments would be the cleaner route, but the listener cannot go into a Bundle in any case. I'd rather keep newInstance as it is and persist only the serialisable values. I will override onSaveInstanceState to store the four strings as one array plus the two visibility booleans. In onCreateView, when savedInstanceState is non-null, I restore those values before the text and visibility are applied. Some of the strings may be null, but a string array holds nulls without trouble. The accept click then calls the listener only if it is non-null, so a restored dialog just closes. I will update the class doc and the click comment to say a recreated dialog has no accept listener. Whatever the caller did on accept is lost after recreation, and I accept that for a result dialog.

A related problem sits in ReceiveDataFragment. A gift reply can arrive after the view is destroyed, and setButtonState then touches an unbound btnAccept. That method needs a null guard. The tests should recreate ReceiveDataActivity with the failure dialog open, check that the error text is still shown, tap accept and assert the dialog is closed. A second test should close the screen before the reply arrives and confirm nothing crashes.